A cash-register closure record holds only its ID and the money totals. It does not say which register was closed, on what day, at which location, or whether it was a cash or a card closure. The register-closure flow needs to store those details and read them back. Without them, closures cannot be told apart or filtered by register, date, location or type.

Today the ZakljucekBlagajne entity has the closure ID and monetary columns such as kreditKartica, with getters and setters. Nothing on it says which register was closed, on which day, at which location, or what kind of closure it was. The surrounding work builds register-closure totals per day and splits cash from cards, and daily events already carry a location ID. So a saved closure has to record the same context. I'll add four fields: registerNumber as Integer, closeDate as LocalDate, nnlocationId as Long, and closureType as String, each with plain accessors.

I use LocalDate for the day because the closure is per calendar day, not a timestamp, and that matches how the exchange code treats the close date. closureType stays a String for now. I'm not making it an enum here, since the mapping of the stored codes still needs a look. I give the new fields no explicit @Column annotations, unlike kreditKartica, so they rely on default naming. The existing table probably needs matching columns, and that has to be checked. A test should persist a closure with all four values set and read them back unchanged, including a null closeDate.